In the matches screen, addresses that begin with a single-digit house or flat number lose their start. For example, "5, Main Road" is displayed as "Main Road". The cleanup step is only meant to drop a stray leading character and comma. It should leave real numbers alone, for both residence and permanent addresses and in both places the list is built.

Separately, the user-details response handler can still run after the fragment has been detached, which risks a crash. It also prints the entire user-details response to the console. It should stop quietly when no activity is attached and log only that a response arrived.

The address cleanup runs the same way in two blocks, one for residence_address and one for permanant_address. It first strips a trailing comma. Then, if indexOf(",") == 1, it takes substring(2), on the assumption that the first character is a leftover separator or junk fragment. Nothing checks what that character is. So an address whose first token is a one-digit number followed by a comma, like "5, ...", has its number dropped. I will keep the heuristic but skip it when residence_address.charAt(0) or permanant_address.charAt(0) is a digit, tested with Character.isDigit.

The same logic is duplicated in both response paths of the fragment, so all four conditions need the identical guard. Pulling it into a helper would be cleaner, but I want to keep the change small. charAt(0) is safe here because indexOf(",") == 1 already means the string has at least two characters, and the condition short-circuits before charAt is reached otherwise. Some cases still get stripped: a non-digit first character. Multi-digit numbers are untouched, since the comma is never at index 1 there anyway.

In the Get_user_details onResponse, progress.dismiss() runs first, and then the body parses JSON and probably touches views and context. I will return right after the dismiss when getActivity() is null. That way the dialog still closes, and the detached-fragment case exits before any UI work. I will also replace the full response.toString() print with a fixed "received" message so user data does not end up in logs.

Tests should cover four things. "5, Main Road" stays intact. ", Main Road"-style junk such as "x, Main Road" still becomes "Main Road". Trailing-comma removal still happens. A response delivered after detach does nothing.